The tab-switching fragment for lawyers and cooperation teams is hard to read and maintain. Its lifecycle overrides and helper calls use single-letter names such as a, d, k and l, so a reader cannot tell which callback runs when, or what a chained call like k().f().a().b(...).a() does. Other fragments in the project share the problem. The fragment should use the standard, descriptive fragment lifecycle and helper names so its setup, tab titles, child fragment placement and button handling can be understood and changed safely. Behaviour must stay exactly the same.

Right now the fragment overrides a(Bundle), a(View, Bundle) and d(Bundle), and each calls the matching super method. Inside, it reads tab titles with a(R.string.peer_lawyer) and a(R.string.peer_cooperation) and loads the search icon through l().getDrawable. It fills two containers with k().f().a().b(R.id.case_fragment1, new LawyerListFragment()).b(R.id.case_fragment2, new TeamLawyerFragment()).a(). The back button calls k().finish(), and the search button passes k() to NormalActivity.start. From how they are used, these names probably correspond to onCreate, onViewCreated, onActivityCreated, getString, getResources, getActivity, getSupportFragmentManager, beginTransaction, replace and commit. None of that is clear from the names, though, and that is the whole problem.

I could leave the names alone and add comments that map each letter to its meaning, or I could add descriptive wrapper methods in BaseFragment. Comments drift out of date, and wrappers add a layer that still hides the framework. Using the standard fragment names directly makes each override clear on sight. It also lines this class up with FriendTabFragment, CaseReleaseFragment and MessageInfoListFragment, which need the same treatment. The @Override annotations stay, so the compiler checks that every renamed method really overrides something. BaseFragment and BaseListFragment probably need matching names for that to compile, and they still need a look before I rename this class.

The change has to keep behaviour identical, so I leave the logic as it is. The try block around the view lookups stays, and so does its print-only handling of a missing view. The drawable still gets its bounds set to its minimum size before setCompoundDrawables uses it. Both child fragments are still placed together in onActivityCreated, each in its own container, in the same single transaction. The onClick branches keep their effects, including the StatLogger.getInstance().addLog("1003", "23_0_0_0_3") call. getResources().getDrawable(int) is an older form, but changing it is outside this rename. One edge case is getActivity() returning null if a click arrives after the fragment has detached. That risk probably exists today as well, and I am not changing it here.

A test should confirm the following:
- The radio buttons show the peer_lawyer and peer_cooperation strings.
- After activity creation, case_fragment1 holds a LawyerListFragment and case_fragment2 holds a TeamLawyerFragment.
- Tapping imgLeft finishes the host activity.
- Tapping imgRight starts NormalActivity with LawyerSearchFragment's class name and records that log entry.